The Mine tab treats leaving the tab like entering it. Every time the user switches away, it logs a "tab_mine" event and refreshes the presenter, which inflates analytics and does wasted work. Only real resumes and becoming visible should count and trigger a refresh.

Right now MineFragment's setUserVisibleHint calls onResume() whatever isVisibleToUser is. onResume fires TraceManager's "tab_mine" event and then drives presenter.onResume, so swiping away from the tab produces both a bogus enter event and a pointless refresh. The existing comments even describe this as intended, but hiding the tab clearly should not be reported or treated as entering it. The simplest fix is to call onResume() only when isVisibleToUser is true. I'd rather not add a separate hidden-path handler: nothing needs to happen on leave. The null-presenter and post-onDestroy guards in onResume stay as they are, because the visible hint can still arrive before onCreateView.

I also need to correct the comments in onResume and in MineContract's presenter onResume javadoc, which currently promise calls on every hint, visible or not. A test should check that setUserVisibleHint(false) neither logs "tab_mine" nor calls presenter.onResume, and that true does both.